The Retrofit API interfaces such as MessageApi declare their return types with an unclear single-letter type `l` imported from `e.a`. This makes the endpoints hard to read and maintain. They should return the ordinary RxJava `Observable`, so the signatures are readable and match the library the call sites use.

Today MessageApi declares getFaq, getMessageList and getActivePopup as returning `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. The name is unclear, and nothing at the call site says what kind of stream it is. Every other API interface in the package has the same pattern: CouponApi, FeedbackApi, UserApi, RealNameApi, AccountApi, PayApi, SystemApi and LineApi. So I'm changing them all together rather than one at a time, and the imports stay consistent.

The fix is to import `io.reactivex.Observable` and use it as the return type. The generic payloads, the `@POST` paths and the `@Field` names stay exactly as they are, so requests are unchanged. The other choice, wrapping the calls or switching to Single, would change behaviour. I'm avoiding that.

Two things still need a look. The Retrofit call adapter registration in ApiManager probably has to be the RxJava2 adapter so these types resolve. Callers that subscribe through `l` need updating too.

A test should pin down that each endpoint still builds the same request path and form fields and still emits a BaseResponseBean.